Today the face and image pickers (profile setup, editing the user, posting an issue) fire a generic "get content" request. The tests answer it with a plain file URI, and the app stores the picked file's path as-is. The pickers should use the gallery's pick action instead, and cope with what a gallery hands back: a media-store content URI rather than a file path. Without this, a real device's answer may not resolve to a readable image, and a saved face could point at nothing usable.

The picker launched from the faceCiv view in profile setup currently has the action Intent.ACTION_GET_CONTENT, and the profile test asserts that. The test then answers with an Intent whose data is Uri.fromFile on a cache file, and it expects the saved master KDJUser's face to equal that file's path exactly. That only works because the test hands over a file URI. A real gallery answering ACTION_PICK returns a content://media URI, so the app code probably needs to resolve that into something it can read and store. Those app-side changes are in other files and I still need to look at them.

For the tests I want a helper that answers the way a gallery does. It should be a shared picked(File) on AppTest. It registers a Robolectric content provider under the "media" authority and returns content://media/external/images/media/N. Querying that URI gives a _data column holding the file's path, and opening it opens the file. Putting the helper on the base class lets the profile, issue and edit-user tests use it alike, and none of them needs the Uri import any more. The provider's path list is static and keeps growing, so item numbers depend on how many files were picked before. That is fine as long as each URI is resolved through the same list.

The face assertion can no longer compare paths. The app may copy the picked content elsewhere rather than keep the original path. So the test should pin the saved face down by content: reading user.getFace() as a file gives the same bytes as the picked file. The nick, sex, age, city and sign stay checked as a joined string. The picker action should be checked as Intent.ACTION_PICK.